After a user deletes every video on the video listing screen, the empty state appears, but the "All" checkbox still works against the files that were just deleted. Tapping "All" and then Delete can bring up the delete confirmation again for files that no longer exist. On the empty screen, "All" should select nothing, and Delete should only show the usual "Select atleast one video file." message. The document and music listing screens should behave the same way, so that no one is asked to confirm deleting files that are already gone.

When the delete task in VideoListingActivity finishes and nothing is left, the code hides the recycler, shows the empty view and hides the progress layout. It leaves the old adapter attached to vidRecycl, though. The "All" handler probably walks the adapter's rows to fill the delete selection, so those stale rows get selected again and Delete opens a confirmation for paths that were already removed. DocListingActivity and MusicListingActivity have the same empty branch and the same gap.

My fix is to call vidRecycl.setAdapter(null) in that empty branch, with a short comment saying the old rows go with the old adapter. I could clear the adapter's backing list or add a guard in the "All" handler. Dropping the adapter is simpler, though, because it removes the source of the stale rows instead of patching each reader, and a fresh load already creates a new adapter. I still need to check that the "All" and Delete handlers cope with a null adapter and do not dereference it.

The new test makes one 12 MB video and waits for the adapter. It selects all, deletes, confirms with the positive button, and waits until the empty view is visible. Then it records the latest alert dialog. "All" toggles, so the first tap clears the selection and the second would select all. The test therefore taps twice, and after each tap it lays out the rows and presses Delete. Each time the toast must read "Select atleast one video file.", and the latest dialog must still be the same instance, meaning no new confirmation appeared. The document and music tests check the same thing with their own messages.